In ArmourScreen, the private method that paints the whole armour view is named render2. The name tells a reader nothing about what it draws, and the "2" hints at a missing render1 or some ordering that does not exist. Please give it a name that says it paints the armour screen, so the redraw calls after viewing, wearing, removing or attaching an artefact read clearly. The screen's behaviour must not change.

render2 sets a black background and then, inside a try block, draws the current armour view. It is private to ArmourScreen and called from a handful of places. These are the constructor after the menus are built, the "View" branch after switching armour, the two branches that change the worn armour and call game.save(), the artefact-attach path after removing the ability from monster.abilities, and the end of what looks like the general paint or key path. Every call site means "repaint the armour screen", so the name is the only problem. The file probably has no other render method to justify the numeral.

I am choosing paintArmourScreen rather than a generic name like render or paint. A generic name could clash with or be confused for an override in BaseScreen or the GuiCallback interface, which I should check before settling. A specific name avoids that and matches what the body does. Because the method is private, only this file needs changing. I will update the declaration and all six call sites together and leave the bodies and their order untouched, so saving still happens before repainting and activeMenu is still cleared at the same points.

No behaviour changes, so there is nothing new to test beyond the build compiling. A quick manual pass is still worth doing: open the screen, view different armour, wear and remove armour, and attach an artefact. That confirms each path still redraws with no menu shown afterward.